The panel-drawing routine in the paged list screen is hard to read and maintain. Its parameter and nearly every local variable have meaningless one-letter or generic names, so it takes careful tracing to tell the panel origin, the money icon position, the grid loop counters and the scroll-thumb values apart. I want the method readable at a glance, with each value named for what it holds, so future layout fixes are less error-prone. What gets drawn, where, and in what order must stay exactly the same.

Right now drawPanel takes its Graphics as paramGraphics and works with i, j, k, m, n, p and q. Tracing it, i and j are the panel's x and y origin. The existing comment already says both are always 0, because they come from (screenWidth - screenWidth) / 2 and the matching height expression. k is the x position where the money image and the score string are drawn, just past the second title. m and n walk the grid of tiles by row and column. p is the scroll thumb's offset along the 35 px track. q is the y offset actually used when the thumb image is drawn, forced to 35 when pageRow equals pageCount.

Nothing is broken. The need is readability. Someone adjusting the item grid or the scrollbar has to work out which letter is which before touching anything. The loop is where this hurts most: m is multiplied by tileHeight and n by tileWidth, and n % 2 picks the tile variant. That is easy to swap by mistake while both are single letters.

I'll do a straight rename and nothing else. The parameter becomes graphics, i and j become left and top, and k becomes moneyX. The loop counters become row and col, and p and q become thumbOffset and thumbY. The handX and handY names already say what they are, so they stay. The expressions themselves stay as they are. I'm also leaving the places that recompute (screenWidth - screenWidth) / 2 inline, for example the title2 and moneyX x positions, instead of reading left. Rewriting those would change the structure of the arithmetic, and I want this step to be purely mechanical so it can be checked by reading. A later cleanup can simplify the always-zero origin once the names make the intent obvious.

One subtlety is that the origin variable is mutated near the end. When selected is non-null, the code adds 10 to it before passing it to infoBox.drawBox. After the rename that becomes left += 10, with the same value flowing into the same call. Since it is the last use, nothing after it sees the shifted value, and the rename keeps it that way. I also need to be sure every occurrence is caught. The origin feeds the tiled frames, the tile grid, the item posX/posY, the scrollbar clip and draw, both fontHolder tiles, the hand icon and the info box. Missing one would fail to compile rather than silently misbehave, because the old local would no longer exist. Shadowing isn't a concern either, since none of the new names collide with fields referenced in this method: columns, cursor, pageIndex, items, title2, screenWidth and fontHeight are all distinct.

Only this method changes. The names are all locals and the parameter, so there are no callers or overrides to update. The method signature keeps the same type and position, which leaves overriding and dispatch unaffected.

For verification, the useful check is that rendering is identical. A test can drive drawPanel with a recording Graphics stub for a few setups: a multi-page list where pageRow equals pageCount, and one where it doesn't, with selected both null and non-null. It should then assert that the sequence of setColor, fillRect, drawString, drawImage and setClip calls is unchanged, and that the posX and posY assigned to each visible Item match the expected grid positions. The thumb y and the info box x (origin plus 10) are the values most worth pinning.